Inside SyncRepository, the second value returned when a merged sync projection is converted for Android is named "relations", but it holds the synced tags. The misleading name makes the sync path harder to read and review. Rename it at both call sites without changing behaviour.

In two places in SyncRepository, the result of a TaskSync projection goes through toAndroid. The pair it returns is destructured into tasks and relations, and both are passed to dao.applySyncProjection together with the revision and the encoded journal. One place is after building the next journal with the outbox operation. The other is in the reconcile path, where state.records differs from journal.baseline. What the second component holds is probably synced tag data, judging by what toAndroid and applySyncProjection work with, though I still need to check both signatures to confirm. The name relations suggests a different concept and could send a reader looking for relation handling that is not there.

I plan to rename the local to syncedTags at both sites and leave everything else alone. That includes the argument order, the task_changed failure, the revision check, and the reconcile() and call("sync") sequence. No other code needs to change because destructuring is positional. No new test is needed, since behaviour stays identical. The existing sync tests should still pass unchanged.